Some of the BLE LED code carries clutter that does nothing: temporaries that are assigned and then returned at once, a redundant cast, dead assignments, and string building whose result is thrown away. It hides the real logic. Please strip it out without changing behaviour.

In this node class, getLedColor declares sColor, assigns BleCom_color.map.get(mOwnAddr) to it and returns it. The local adds nothing, so I return the lookup directly. The comment about the null result stays, because a missing address still yields null. In setDimmer, the (short) cast on a byte is redundant because byte widens to short implicitly and sign extension works the same way. I keep the shift by 4 and the mask against BleLedCmd.DIMMER_MASK as they are. The sibling node class gets the same getLedColor simplification.

In BleLedCmd the cleanup is similar. It drops the unneeded (short) casts on constants that fit in a short, a discarded substring call, dead null assignments, a StringBuilder that is never read, and RGB assignments that are overwritten right away. None of this should change output. A test should pin down that setDimmer with a negative byte produces the same mStatus as before, and that getLedColor still returns null for an unknown address.